The wallet tests check where the user lands and what text appears, but nothing in them catches a screen that looks broken once its data has loaded. A loading spinner can stay visible over the loaded wallet, the event's ticket list or the gate scan screen. The scan card's button can show blank or the wrong label. The tests should fail in each of these cases. Loaded screens should show no progress indicator, and the button under the barcode should read as the forward-ticket action. These are things a user at the gate would notice at once.

Today the wallet tests navigate from the wallet to an event's ticket list and then to the scan view of one seat. Along the way they check the navigation destination, a few texts and the barcode image: it contains a TOTP payload, has a height and has a drawable. Nothing checks what else is visible once loading is done. A progress bar left visible after the data arrives would pass every test. So would a card button with an empty label.

I want a small helper that gathers the visible ProgressBar views on the current screen. It should only look at the loading indicators these screens use, `progress_bar_2` and `fragment_wallet_summary_progress_bar`. Filtering by id keeps unrelated progress views, which may be shown by design, from making the test fail. The helper returns resource entry names, so a failing assertion says which indicator is still showing. I call it after the wallet loads, after the ticket list opens and after the scan view renders, and I assert it is empty each time. I filter on `isShown` rather than visibility alone, because a hidden parent has to count as out of sight.

On the scan view I also check the card's button, `ticket_scan_view_card_binding_5`, which is an unclear name. Every shown copy of it must read the `ticket_action_forward` string. Then I check more broadly that no shown Button on the screen has blank text. When that fails, I want the message to name the offending buttons. A view without an id would throw when its entry name is looked up, so I fall back to `android.R.id.empty` for those.

The test should pin down three things: no loading progress is visible once content is present on any of the three screens, the card button has the right label, and no shown button on the scan screen is blank. The account tests are getting similar checks for blank or stray buttons, and this keeps the wallet side consistent with them. If any of these assertions fail, the fix belongs in the fragments that own these views. That code still needs a look to confirm the indicators are hidden on load.